Controller enrollment currently requires typing an enroll code. We want the controller to enroll using its device name instead, so setup needs no separately issued code. The call should also target the controller registration endpoint and not the receiver one, which it uses today.

Right now RegisterControllerTask carries a deviceId and an enrollCode. In doInBackground it calls HttpUtil.registerReceiver with both. The class comment says it stores the returned controllerId in preferences on status 1. So a controller registers through a method named for receivers, and it depends on an enroll code the user must obtain and enter. I'll replace the enrollCode field and constructor parameter with deviceName. The background call becomes HttpUtil.registerController(deviceId, deviceName). Renaming the field instead of reusing it keeps the meaning clear. The status-1 handling should not need to change, since the response is still expected to carry a controllerId.

Other pieces must change with this. HttpUtil needs a registerController method that sends the device name, and whoever builds this task probably has to pass the device name where it now reads an enroll code from input. The server side is also worth checking. An empty or missing device name is an edge case to decide on. A test should confirm that the request carries deviceId and deviceName and that controllerId gets persisted on status 1.